In readCityData, the local names don't say what they hold. `string` holds raw JSON text, and `list` is a WorldBean rather than a list. That makes the parsing code harder to read. Rename them to describe their contents, with no change in behaviour.

readCityData opens CHINA_ADDRESS.json from the assets inside a try-with-resources block. It reads the file into a String through inputStreamToString using UTF-8, parses that with Gsons.get().fromJson into a WorldBean, and takes provinceItems from getChinaAddress().getProvinces(). The variable names are the trouble. `string` only repeats the type, and `list` suggests a collection when it holds the whole world object. A reader could expect to iterate it. I'll rename them to `json` and `world`, which describe what they contain.

This is a pure rename inside one method. Both variables are locals, so nothing outside readCityData refers to them. The other uses to update are the fromJson argument and the getChinaAddress() call. The stream handling, the charset and the exception handling stay exactly as they are. NaviCardFragment is getting the same kind of naming cleanup. No new test is needed. The existing parsing should still fill provinceItems and cityItems the same way as before.